When a ticket update from the internet service comes back with an empty passenger list, the update should still succeed and the ticket should end up with no seat information. Today both passenger-list builders return null for empty input instead of an empty list. Separately, a parsed coach/seat string whose last coach has no seat, such as a waitlist number, should keep that passenger rather than fail.

Both builders in Passenger return null on empty input. getPassengerList does this when the API pax list has no entries. The coach/seat string parser does it when the string splits into zero tokens. Code that consumes these lists probably iterates over them or calls size on them, so a null here can break an otherwise valid update. The parser also steps two tokens at a time and reads index + 1 unconditionally. With an odd token count, as in "B3 41 WL12", that read runs past the array. I return an empty ArrayList in both empty cases. I keep the existing branch structure rather than folding it together. For a trailing coach with no seat, I pass an empty seat string, which keeps the waitlisted passenger.

The tests should pin down both behaviours. In the ticket details test, I rewrite the stubbed bookings so the pax list is empty and tap the internet update. I then expect the "Ticket update successful" toast and an empty getSeatInfo, and I restore the file in a finally block. In the rules test, "B3 41 WL12" should give "B3 41 (CNF), WL12(WL)".